The service details screen's view model no longer compiles. Several shared building blocks it calls have had their named parameters renamed: the network `resolve` helper, the markdown text params, the photo viewer's entry data, the small review preview factory, the avatar image content, the listing row's text block, and the icon params. The view model still passes the old argument names. The screen needs to build again and behave as before. It should still load the service and its reviews, go back on a failed load, show the business row, and open photos and reviews as it does today.

Today the view model calls `resolve` twice, passing `onResponseOK` and `onDataInvalid`. The first call fetches the service through `ServiceRequest`, and a failure calls `backPressed()`. The second fetches five reviews on page 1 through `BusinessReviewsRequest` and maps them into `ReviewParams.SmallPreview` items. The view model also builds `MarkdownTextParams` for the description, which is capped at 8 lines. It builds a `PhotoViewModel.EntryDataObject` for add-on photos and a `ListingBasicParams` row for the business, which holds an avatar, two text lines and a chevron `IconParams`. All of these use named arguments, so renaming a parameter in any callee breaks this file.

The other call sites follow a consistent pattern, which tells me what `resolve` now expects: `callback` and `errorCallback`, with `requestCall` and `showLoader` where those are passed. `ListingBasicParams` now takes `mainTextsParams`. `IconParams` takes `iconId`. The other components need only a fix at each call site here. The review preview factory takes `onShowMoreClicked`. The photo entry takes `durationAndDescription`. The avatar image content takes `url`. None of this changes behaviour. Each lambda body and value stays as it is, and only the argument label changes.

I could switch these calls to positional arguments so that later renames don't break them. I won't. These constructors take many parameters of the same type, such as several `TextParams` and strings, and positional calls would make a silent mix-up easy. Named arguments are the safer convention, and the other view models keep using them.

Two spots need a careful look and not a blind rename. For `MarkdownTextParams`, the label that matches the new signature appears to be `textAlign`. That is an odd name for the description string, so I need to check the class. If `textAlign` is really an alignment setting, passing the text there would lose the description, and I would have to find the real text parameter. For `TextsParams`, the business name goes to `line2` and the address goes to `line1`. Today the name is the first line, in ParagraphL with the primary colour, and the address is the second, in ParagraphM with the secondary colour. I need to check which slot renders on top. If `line1` is the top line, this mapping would show the address above the name, which changes the visible order, and I should swap it. I won't settle this until I have read the `TextsParams` definition.

Other call sites of the same APIs need the same renames. Some are in other files I can see, for example a `resolve` caller that uses `callback`/`errorCallback` and `showLoader`. The rest of the project needs a compile pass to find any leftovers, because anything that still uses the old labels will fail in the same way. Default values matter here too. The calls in this file don't pass `showLoader`, so they keep whatever the default is.

For tests, the view model tests should check three things. A failed service request still triggers back navigation. A successful one fills `photoUrls`, leaving out photos that have a null URL, and sets the description text. The reviews request fills `reviewsParams`, or an empty list when `reviews` is null. A UI or snapshot check of the business row should confirm that the name and address appear in the intended order and that the description actually renders. These two points are the ones a pure rename could get wrong.